Several Robolectric test classes each spell out their own wait for the home screen's tab pages to have views, and the timeout labels vary. One test class already has a private helper for this. The wait should be shared by every test that opens the home screen, so the check and its failure message stay consistent.

Today HomeTest has a private pagesShown(home) that calls waitFor("tab pages") until every fragment in home.supportFragmentManager has a non-null view. HomeTest also inlines the same condition in places, labelled "home page" or "pages". LaunchApp, AccountTest and BridgeTest each repeat the lambda with "tab pages" or "pages". All of them extend AppTest, which already owns waitFor. So the natural home for the helper is AppTest, next to waitFor and msg, as a public fun that takes HomeActivity. That needs an import of com.meltatec.NPC.activity.HomeActivity in the base class.

The private copy in HomeTest has to go, or it would clash with the inherited member. Every inline copy becomes pagesShown(home). The one behaviour change is the timeout message: the "home page" and "pages" labels become "tab pages". The condition is the same, so existing tests should pass as before. A compile plus a run of the four test classes is enough to confirm this.